ContentSession_Factory, and the other factories like it, are declared against two types with unclear names, c_2 and lc.a. That makes the injection wiring hard to read and maintain. The factory should use a clearly named factory interface and the standard javax.inject Provider for its application dependency.

Today ContentSession_Factory implements c_2 and holds its application dependency as an lc.a. Its constructor and static create take that same lc.a. The class comment says it builds a new ContentSession on every get(), and that behaviour should not change. The only problem is that the type names tell a reader nothing. The dependency is really a provider, so I want javax.inject.Provider, which is the type readers expect. The factory interface also gets a descriptive name in app.factory. I am keeping the field raw, as it is now, to avoid touching get(). That way only the declared types change.

I will make the same rename across the sibling factories, such as UserSession_Factory, SyncSession_Factory, StreakPreferences_Factory and the viewmodel and util factories, so the wiring stays consistent. Some repository factories declare fields as generic a<T>, and they still need a look once the lc.a import is gone. A compile check of the whole module should pin this down, with a quick test that get() still returns a distinct instance on each call.